Frame animations loaded into an ImageView can crash the app. If the view's tag for that index is missing when frames arrive, the key comparison throws. Also, a failed frame load reaches the subscriber with no error handler. Loading should skip quietly instead of crashing.

In applyFrames and in the later path that caches frames and starts the drawable, the code reads the tag with imageView.getTag(index) and calls s.equals(key). If the view was recycled, or its tag was never set or was cleared, s is null and this throws a NullPointerException. Flipping the call to key.equals(s) turns a missing tag into a plain mismatch, so the display is skipped, as the comment already says for a view that has moved on. I assume key itself is never null here; that still needs a look at the callers. Separately, the frame subscription has doOnError, which calls retryFrameAnimation, but subscribe has only an onNext consumer. So any error that reaches the subscriber probably goes to the global RxJava error handler and can kill the process.

I am adding an empty error consumer because the retry is already triggered in doOnError. The subscriber only needs to absorb the error, not handle it again. A test should bind frames to a view whose tag at that index is null and check that nothing throws and no drawable is set. It should also make the frame source fail and check that the retry runs and no exception escapes.